Many frames gate the "Preview" action by comparing the form's state machine to the bare literal 1. Readers can't tell what that state means, and the checks break silently if the state numbering changes. The Preview rule should refer to the data state by its name, with the same behaviour as today.

In StudProgUpisnikIshodUcenjaAkGodMDFrame, the overridden isActionPermittedRoot allows "Preview" only when formFsa is not disabled and fsa.getState() == 1. It defers every other action to super. The same hard-coded 1 appears in many other frames (MjestoPadezMDFrame, OsobaMDFrame, VrNastVUFrame, the ZakljucavanjeREUN frames and more). The comments there variously call it "state 1" or "query state". The literal hides intent, and one of those comments probably misnames the state.

I'll compare against the named constant FSA.DATA from hr.fer.zpm.app.standalone.gui.control.FSA and add that import to each frame. That assumes FSA.DATA equals 1. I still need to check this so behaviour stays identical. I prefer the shared constant over a per-frame helper or local constant because it keeps one source of truth. The same substitution has to go into every frame with this pattern, and stale "state 1" comments are worth a look. A test should pin down that Preview is allowed in the data state with an enabled form, and denied when the form is disabled or in any other state.